The host print panel subscribes to host code page changes from its connection panel but keeps no hold on that connection. When the panel is closed it cannot detach, so stale notifications may reach it. It should unsubscribe cleanly on teardown.

Today, when the panel is not standalone and has a parent, it casts the parent to DataPanelHPrintSession, gets the DataPanelConnection and calls addHostCodePagesListener(this). The connection lives only in a local variable. Nothing can later undo the subscription, and the connection likely keeps a reference to a panel that is gone. I could fetch the connection from the parent again at teardown, but the parent may be null or detached by then. Keeping the connection I registered with, in a field, is simpler and ensures I remove from the same object. I am also adding empty trace hooks, init_ras and unregister_ras. The panel owns no trace object, but this keeps its lifecycle shaped like that of other panels.

Edge cases: in standalone mode, or with a null parent, the field stays null. Any cleanup must check for null first. The teardown path must then call a remove method on the connection. I still need to check that DataPanelConnection offers one and find where panels get disposed. A test should show that after teardown a code page change no longer reaches the panel, and that teardown of a standalone panel throws nothing.